The theme list adapter loads its preview images through a chain of calls on helpers named qf0, wf0, go0, xh0 and yl0. Nobody can tell from those names what the chain does: where the image comes from, which placeholder it shows, how it is cached, or how it fades in. I want both preview-loading spots in the adapter written against the image-loading library's public API, the way the other screens are being converted. They should behave exactly as they do now, but read plainly, so the next person who touches theme previews can understand and change them safely.

The view holder's bind logic loads the preview image in two places. The first handles local themes in the first mode. If the item id is -1 it sets R.drawable.theme_preview directly. Otherwise it loads item.getBackgroundPath(context). The second handles mode 1 and loads item.getPreviewUrl(). Both use the same chain: a context-bound entry, a source, a placeholder built from R.drawable.theme_preview, a value from xh0, a transition built from 500, and finally a call that targets previewImage. The same helpers appear at the other call sites being converted, such as the preview fragment and the lock window. Matching them up, the chain is probably with, load, placeholder options, a disk cache strategy, a cross-fade and into. Here xh0.ooooooo lines up with DiskCacheStrategy.ALL, and xh0.Ooooooo lines up with NONE.

I'll rewrite both chains step for step with Glide.with, load, apply(RequestOptions.placeholderOf(R.drawable.theme_preview)), diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade(500)) and into(previewImage). I'll keep the outer cast, now to RequestBuilder, so the structure mirrors the old one and the transition call still resolves. It may be redundant, but dropping it isn't the point of this change. I won't fold the two branches into a shared helper. They differ only in the source, and merging them would mix a readability change with a structural one.

The id -1 shortcut and the later selected-marker logic stay as they are. Any mode other than the two handled still loads nothing. Beyond the Glide imports, the old helper imports in this file still need a look and should probably be dropped, and the build must already depend on Glide. A check should confirm that both modes still show the theme_preview placeholder, fade in over 500 ms, and hit the disk cache on the second bind.